The widget padding chooser and the backup restore chooser in launcher settings build their single-choice lists through a combined builder method with an unclear name. This is hard to read and harder to keep in step with the dialog library. Both dialogs should build their lists through the library's named items and single-choice callback calls, and they should look and behave exactly as they do now.

Right now `showWidgetPaddingDialog` and the restore dialog call `.a(entries, selectedIndex, listener)` on `MaterialDialog.Builder`. That one unclear call sets the list items, the preselected index and the single-choice callback all at once. The padding dialog passes the current mode from `SettingsPrefs.getWidgetPaddingMode` as the selection. The restore dialog passes -1, so nothing starts selected. I want to split this into the library's named `items(...)` and `itemsCallbackSingleChoice(index, callback)`. Then it is clear what each dialog does, and the code no longer hangs on a shortcut with an opaque name.

The arguments stay the same. The same arrays go to `items`, and the same index and listener objects go to the callback. The -1 for restore still has to mean no preselection, and that needs checking in the library. `WidgetPaddingSelectListener` and `ItemSelectDialog` probably have to implement the single-choice callback interface, not whatever type `.a` expected, so those classes likely change too. The trailing `.d(android.R.string.cancel)` stays. A test should check that each dialog preselects the right row and that a pick still reaches the listener.